Across the Robolectric UI tests, waiting for an expected toast is spelled out by hand each time, as an idle-until loop comparing against ShadowToast's latest text. The duplication makes tests noisy and hard to change consistently. Toast waits should read as one short, uniform step everywhere.

Today ExpertAskTest clicks rela_submit on SubmitActivity and then calls Ui.idleUntil with a lambda that checks whether "提交成功" equals ShadowToast.getTextOfLatestToast(). Many other tests repeat the same form with different texts: HomeworkTest, UpdateTest, TasksTest, QrCodeTest, PlayerTest and others. It is the same intent written out each time, and any change to how toasts are awaited would have to touch every copy.

I am putting this into one helper on the shared Ui class that takes only the expected text and waits until the latest toast matches. A custom assertion per test class is the wrong place for it because Ui already holds idleUntil and logIn. AccountTest probably reaches the helper through a static import, since it calls toast directly. The helper's behaviour should match the old lambda exactly: it waits for an exact string match on the latest toast and ends the same way idleUntil does when the text never shows up. The next-activity assertion that follows in this test should still pass once the toast has appeared. Files that no longer use ShadowToast, such as QuestionsTest, should drop the import. Other files still need it for their direct assertEquals checks on getTextOfLatestToast.